The profile-edit screen claims success even when the server rejects the update. Any parseable reply counts as success, regardless of its status code. When the profile or phone-number request fails at the network level, the user sees nothing at all. An image upload whose outer response succeeds but whose inner result is not acceptable never reports failure. Pending requests also outlive the screen after it closes. Users should get accurate success and failure feedback.

Right now the profile update's onResponse parses the reply into RgRespModel. It then shows "个人资料修改成功" and finishes whenever the model is non-null, even if the server returned an error code. Both the profile and phone-number requests have empty onErrorResponse bodies, so a Volley error is silently swallowed. In the upload callback there is a nested condition whose non-matching branch sends no message to mHandler. The user is left waiting with no UPLOAD_FAIL outcome. I'll require model.code == 200 before treating the update as successful. I'll toast "个人资料修改失败" and "手机号修改失败" in the respective error listeners. I'll add an else branch that posts UPLOAD_FAIL, so that path ends like the other failures. Reusing the existing handler message keeps failure handling in one place instead of toasting directly from the worker callback. I still need to check what happens on the profile path when the code isn't 200; probably nothing is shown yet.

In onDestroy, next to the EventBus unregister, I'll call mQueue.stop() so queued requests don't run after the screen is gone. Responses still in flight may still arrive, though. Tests should cover a reply with a non-200 code (no finish, no success toast), a network error on each request (failure toast), and the previously unhandled upload branch (UPLOAD_FAIL delivered).